The code that waits for a device's reply keeps the result in a temporary local variable, and its only use is to return it on the very next line. The wait-for-response path should be simplified so the try block's value comes straight from the stream expression, with unchanged behaviour.

Inside the try, the code computes defaultResponseCommand as the request's commandCode plus one. It then runs a with(handler) block that receives the command stream, filters it for that code and any extraResponseCommands, maps each match to a device response of the given type, and takes the first. That value is stored in responseDeviceCommand, and the following line hands it back as the try block's last expression. The local variable does nothing. In Kotlin, with returns its lambda's result, and a try expression yields its last expression. So the with block can be the last expression itself, which leaves one less name to read.

I am not changing the catch path, where cancellation becomes a timeout failure. Nothing else refers to the variable, so no other code needs to change. Existing tests should still pass without edits. They should cover a matching default code, a matching extra code, and cancellation turning into a timeout result.